When a request fails on the order-status screens, the error toast is shown by taking over the callback thread with its own Looper. That thread gets stuck, and it breaks if it already has one. Also, when a reply is empty or fails, the list is cleared but still shows stale rows. Failures should show a plain message and leave the list empty.

In HomeMenu4Activity's onFail, the code calls Looper.prepare(), then MsLToastUtil.showToast(code), then Looper.loop(). Its own comment admits that loop() blocks the callback thread. Looper.prepare throws if the thread already has a Looper. So the first failure parks an HTTP worker thread for good, and a later failure on that same thread crashes. I'll call MsLToastUtil.showToast2 instead, which probably posts the toast to the main thread, though I still need to confirm what it does. That lets me drop the Looper import. The same pattern sits in the sibling Home/Home2/Home3 menu activities, so they all change in step.

Separately, onMessageEvent runs on the main thread and clears mGdList before checking getResultCode(). When the code is not positive, nothing tells myListViewAdapter that the rows are gone, so the old rows stay on screen. I'll call notifyDataSetChanged right after the clear, whatever the result. The success path probably notifies again later, and that is harmless. A test should check that a failing reply leaves the adapter showing zero rows, and that onFail returns without blocking.